The choose-patient video test only prints the visible screen texts, so it checks nothing about what the patient picker or the intake screen shows. It should assert the expected content, and the shared video test helpers should stop dumping log and diagnostic output to stdout.

Right now ChoosePatientTest opens the provider detail, clicks select_provider, and prints AppHost.visibleTexts for both the picker and the intake activity. Only the activity class and the consumer's first name are asserted. Those printlns were scaffolding for finding out what the screens render. Now that I know, I can pin it down. The picker should offer "New dependent", and the intake screen should show "Alex Sample" after tapping Alex. I am using assertTrue on contains rather than matching the whole text list, so unrelated labels can change without breaking the test.

The same cleanup belongs in the Video helper. videoTab routes ShadowLog.stream to System.out, and the loop over started activities prints every non-dependent intent. I am dropping both. The loop still has to drain getNextStartedActivity and capture the AmwellDependentActivity intent into dependentScreen. Other tests probably have similar debug prints that need a look.